On the branch search screen, pressing delete with rows selected drops those rows from the list immediately, before the user confirms. If the user then cancels, the rows are gone from view even though nothing was deleted. When a delete request fails, the loading dialog never goes away. A stray right-hand action also appears in the action bar. Rows should leave only after confirming, failures should close the spinner, and the stray action should go.

Right now the loop that builds the comma-separated id string from branchManageAdapter.getSelectMap() also removes each selected BranchManageVo from getDataList(). That loop runs when the delete action is pressed, before the confirmation dialog appears. So cancelling leaves the list missing rows that still exist, while the selection map still holds them. The fix is to keep the loop doing only one job, building the ids. The removeAll of the selected values then moves into the confirm click handler, right after deleteBranch is sent and before the selection is cleared and notifyDataSetChanged runs. I'm keeping this optimistic removal on send rather than waiting for the success message. Waiting would mean threading the ids through the handler, and the current comment already describes clearing on send. Cancel then keeps both the rows and the selection.

In the handler, case 6 (VolleyError) calls checkError but never dismisses the dialog opened by ProgressDialogUtil.showLoading, so the spinner hangs. I'll dismiss it there. It is probably worth checking whether the failure case should also restore the removed rows. In the action bar setup I'll call removeRightActions alongside removeLeftActions. A test should confirm that cancel leaves the list size unchanged, that confirm removes exactly the selected rows, and that an error clears the loading dialog.